The intent-extra keys used between the video-creation service, its notifications and CreateVideoActivity are misspelled or carry meaningless numeric suffixes. Examples are "_crateionvideopath1", "_thugmomentpath457", "_creationcalckey415" and "_creationcurrenttask4". They are hard to read and easy to mistype, and they say nothing about what they carry. A typo on one side silently breaks the hand-off: the activity would read null or a default and show the wrong step. The keys should be renamed to clear, correctly spelled names that describe their contents. Sender, receiver and tests must stay in agreement so that progress updates, failure reporting and opening the finished video keep working.

CreateVideoActivity reads its starting state from the launch intent. If "_crateionvideopath1" is present it calls showDone with that path. Otherwise it loads the thumbnail from "_thugmomentpath457" and shows VIDEO_PROCESSING. In the broadcast handler, "CREATEVIDEO_STAG" intents set the progress bar indeterminate from "_creationcalckey415", and "_creationfailed1" flips to the failure state. Regular updates read current and total progress, the video path (again "_crateionvideopath1") and the task text from "_creationcurrenttask4". These keys are bare string literals repeated on both sides, and the only thing tying them together is matching spelling.

The plan is a straight rename to descriptive keys: "_creationvideopath", "_thugmomentpath", "_creationprogresszero", "_creationfailed" and "_creationcurrenttask". Pulling them into shared constants is the more robust option. I'm keeping this to a rename so it stays a small, mechanical change that is easy to review, and "_creationcurrentprogress" and "_creationtotalprogress" already follow the plain naming style. The risk is any key changed on one side but not the other. So CreateVideoIntentService also has to change: it puts "_thugmomentpath" on the fallback notification intent, the STAG extras, "_creationcurrenttask" in both progress broadcasts, and "_creationfailed" in the failure broadcast. The STAG extras the activity doesn't read ("_creationgprepkey451", "_creationcaclzoom") get renamed too, for consistency. The service's finished-notification intent should carry "_creationvideopath" as well. I still need to grep for every remaining old literal, since any stale one would silently fall back to defaults.

Pending intents from an old install that still use the old keys would just open the processing step with a null path. That is acceptable after an update. Tests should pin the new names end to end. CreateVideoActivityTest should launch with "_thugmomentpath" and check VIDEO_PROCESSING, broadcast "_creationcurrenttask" and check the text and progress, and launch with "_creationvideopath" and check DONE and the video path. The service test should assert that the finished notification's intent carries "_creationvideopath".